The About dialog is wired to the wrong things. It shows the preview image under the preview title and attaches to a different owner window than the other dialogs. It should show the application's about image, carry the About title, and open over the main desktop window.

Today ImagePreviewDialog calls super(app.window.owner), builds its ImageComponent from app.names.preview, and sets its title from app.language.previewTitle. The class comment also describes it as showing the preview. The About entry needs this dialog to show the about image with the About title. The parent matters too. Other dialogs are being moved onto app.window.desktop: ChoiceDialog2 now passes it to super, and FileActions shows its chooser over it. If this dialog kept owner, it would centre and stack against a different window from the rest.

I am keeping the class itself and changing only where its resources come from. It stays fixed-size: setResizable(false) and pack() still size it to the image plus the OK row, and OK still only disposes it. I still need to check that app.names has aboutImage, that the language bundle defines aboutTitle, and whether any caller relies on the dialog showing the preview. A test should confirm the dialog's owner is the desktop, its title equals language.aboutTitle, it loads the about image, and OK disposes it.